The task comparators and related UI code call helper utilities through cryptic one-letter names like r.a, r.c and c.a under com.google.c. No one can tell what these calls do without digging. They should use readable, standard Guava names, keeping sort order and behaviour exactly as it is.

TaskPositionComparator orders tasks by position. Ties are broken by modified date, with task2 passed first so the order is reversed. Next comes the case-insensitive text, with a null text treated as empty, and last the id. The helpers behind that are c.a and r.a from com.google.c.c and com.google.c.a. From their use they are probably a long comparison and a null-to-empty conversion, matching Guava's Longs.compare and Strings.nullToEmpty. I want to swap them for those named calls. I do not want to rewrite the logic some other way, for example with inline null checks or Long.compare. Using the Guava names keeps the semantics plain and matches how the sibling comparators will read.

The reversed argument order for the date tie-break has to survive the swap, since the comment depends on it. The null-text handling must also stay the same. The same renaming applies to TaskAlphabeticComparator, TaskDefaultComparator, TaskDetailFragment, LocationFragment and TaskListDialog. Any other callers of com.google.c still need a look. A test should fix the order for equal positions with different modified dates, and for a task with null text.